The delivery-flow Retrofit callbacks have numbered names such as DeliveryPresenterImpl9 and DeliveryPresenterImpl$17. These names do not say which request each callback handles. I want them renamed after what they do, so readers can tell which response handler a call site uses, with no change in behaviour.

In this Kotlin listener, PlaceOrderSubmitListener builds the updateAvatar call on order.deliveryPresenter.apiService. It then enqueues DeliveryPresenterImpl9 with the presenter and the password. That callback copies the returned user into the shared user and chains a resend-OTP call using that password. On a non-2xx reply it hides the loader and pulls a message from error.message or message. A 419 opens a dialog that logs out. The number in the name says none of this. The same goes for the card-delete callback in CardsAdapter and the 419 logout listeners.

I am renaming, not restructuring, so the constructor signature (presenter, password) stays the same. The only edits here are the import and the enqueue call to OrderProfileUpdateCallback. Every other reference to the old class names across the package still has to be checked, or the build breaks. A test should confirm that a successful update still triggers resend-OTP with the password, and that a 419 still shows the logout dialog.